The suspension-state classes for TripRepository are built on a project-local ContinuationCallback base, not on the standard Kotlin coroutine machinery. They need to build and run against the standard coroutine runtime so the repository's suspend calls resume correctly and interoperate with the rest of the app.

Right now PendingCheckContinuation extends coroutines.ContinuationCallback. Its constructor takes that same type. invokeSuspend is declared to throw ApiException, and it re-enters TripRepository.verifyNothingPending with an explicit cast of this to ContinuationCallback. I want every continuation in app.auth to sit on kotlin.coroutines.jvm.internal.ContinuationImpl. Swapping only the superclass is not enough. The constructor parameter has to become ContinuationImpl. The ApiException throws clause goes away, since a Kotlin-side override declares no checked exceptions. The cast goes too, because this already is the right type. That means the ApiException import is no longer needed. The state fields, the high-bit marking of label, and storing the result stay exactly as they are.

The same edit has to reach every sibling class. That covers sign-in, sign-in code, sign-out, unlink, trip list, trip, trip detail and password. TripRepository's suspend signatures probably need to accept the new type too, and I still need to check that. A test should resume a suspended verifyNothingPending call and confirm it re-enters with the resumption bit set.